The workshop parent model's API has been renamed: the activity is now reached as currentActivity, model updates go through modifyModel, and the pick-access view lives under access.picker. The access picker component still uses the old names and has to follow so the module compiles.

AccessPickerComponent imports PickAccessComponent from the pickaccess package, and refreshList reads parent.activity to build an AccessItemVm for each access. The parent WorkshopModel now exposes the activity as currentActivity, and FensaTecPresenter is being moved to it and to modifyModel in the same pass. The pick-access view has been relocated to access.picker.AccessPickerView. Both references here therefore break.

Renaming every use of PickAccessComponent in this class would be noisier. I can import AccessPickerView under the old name as an alias, so the rest of the class is left alone. For the activity, I switch refreshList to parent.currentActivity. Nothing in the mapping or in the FastAdapterDiffUtil.set call changes. I still need to check other uses of parent.activity or updateModel in this file, and elsewhere in the project. A compile is the main check, plus a quick test that refreshList still fills adapterItems with one AccessListItem per access.